Across the web service classes, such as SubjectService, the methods allocate objects they never use. An entity is created with new and then overwritten at once by the XStream result. Result lists are set to a fresh ArrayList and then replaced by whatever the actions layer returns. These throwaway allocations make it look as if an empty list or a blank entity could be the result, and they trigger "unused value" warnings. The cleanup should leave each service method's behaviour, return values, exceptions and logging exactly as they are.

In SubjectService, addSubject and updateSubject build a new Subject and then replace it on the next line with the cast result of xstream.fromXML. So the default instance is never read. The select methods (selectSubjectsByStudent, selectAllSubjects, selectSubjectsByKeyWord, selectSubjectsByKeyWordId) start the local subjects list as a new ArrayList. The rest of each method probably fills it from the actions layer after the authorization check and before anything reads it. That should be confirmed in each method body. The only purpose of the java.util.ArrayList import is these initializers.

For the two methods that deserialize, the fix is to declare and assign in one statement. For the list methods, I keep the declaration where it is, at the top, but with no initializer. Folding the whole thing into the later assignment would also work, and the other services do this where assignment directly follows. Here, though, the declaration sits apart from the assignment and the authorization code in between stays untouched, so a bare declaration is the smaller change. The compiler's definite-assignment check is the safety net. If any path reads subjects before it is assigned, the build fails, and I would then look at that path rather than add a default back. Once the initializers are gone, the ArrayList import is unused and goes too, while List stays.

The edge cases come down to null versus empty. The removed empty list never reached a caller, because it was always overwritten. So if an actions method can return null, the later size check behaves exactly as it did before. Nothing about empty results changes, and an empty result still follows whatever path the code takes now. Casting XML of the wrong class still throws at the same point.

The same pattern turns up in TeacherService, KnowledgeService, SkillService, KeyWordService, CertificateService and probably other services, and I'm cleaning those up alongside this one. Existing service tests should pass unchanged. Tests should still cover an authorized call with results, one with no results, and an unauthorized call throwing NotAuthorizedException, so that the cleanup is shown to change no behaviour.